The push notification code in the application class calls the PendingIntent that opens the routed screen `mResultPend`, both where it is built and in the parameter of `postNotification`. The name is unclear and does not say what the intent is for. It should be renamed so the code reads as "the intent launched when the notification is tapped". This is a pure readability cleanup. Notification behavior, ids and extras must stay exactly the same.

Right now the push handler builds a PendingIntent with `PendingIntent.getActivity`. It uses the current `notificationId` as the request code, wraps `ScreenUtil.getRouteIntent(this, datas)`, and sets `FLAG_UPDATE_CURRENT`. It stores this in a local named `mResultPend` and passes it to `postNotification(notificationId++, ...)`. Inside `postNotification`, the parameter with the same name goes to `setContentIntent` on both builder paths: the chained builder `bui` and the `nb` builder that also sets the custom `RemoteViews`. The "m" prefix suggests a member field, but it is a local and a parameter. "ResultPend" says nothing about its role. What it actually is: the content intent of the notification.

I'm renaming both the local and the parameter to `contentIntent`, which matches the name of the builder method it feeds. I considered renaming only the parameter. But keeping the call site and the signature consistent is cheaper for readers. Every use sits in this file. `postNotification` is public, but Java parameter names don't affect callers, so any external callers still compile. Nothing else needs to change. The request-code logic, the post-increment of `notificationId`, the flags and both `setContentIntent` calls keep their behavior. There is no new behavior for a test to pin down. At most, an existing check that a tapped notification opens the routed screen, and that two pushes keep separate extras, should still pass unchanged.